When sending feedback fails, the feedback screen still closes without saying anything, so the user loses what they typed and never learns it wasn't sent. The screen should stay open and show a short error message when sending fails, and close only when sending succeeds.

Right now the send button's click handler in FeedbackActivity calls AppUtils.sendFeedbackEmail inside a try block. It catches any Exception and only prints the stack trace. Then it calls finish() no matter what happened. So a failure, probably for example when no mail app can take the intent, looks exactly like success. The activity goes away, and the text in edit goes with it.

The simplest fix is to put finish() inside the try, right after the send call, so it only runs when no exception is thrown. In the catch block I keep printing the stack trace and also show a short Toast saying "Unable to send feedback". That way the user gets feedback and can try again with their text still there. A Toast is enough here. A dialog would be heavier than this screen needs. I need to import android.widget.Toast. A test should check that the activity finishes on success, and that when sendFeedbackEmail throws, the activity stays open and a toast is shown.